The extended editor's timeline callbacks need a few things they cannot reach yet. A rotated clip, and undoing a rotation, leave the cover screen's thumbnails stale. The lower third's colour list cannot scroll to the picked colour. The limit message and the colour and font lists are not reachable from the editor binding either. These should work so that the cover and the lower-third panels stay in step with edits.

The callers in the extended editor, TimelineActionHandler for rotate and its undo and EditorTimelineCallbacks for updateSelection, updateTrim and reset, refer to names that this helper file and the binding do not provide. The view model exposes its shared thumbnail cache only as sharedStateStore. A cover's stale thumbnails can only be dropped through removeTask with the screen's tag, "CoverVM". The text colours live in TextEffectRepository under the name sizes, which colorsLive presents as colours. I am adding thin extensions, coverController, reset(name) and colorOptions, that map onto these existing members. That seems better than renaming members that other code probably uses, or adding logic to the callers.

In the binding, counter, colorOptionsList and fontOptionsList become nullable public fields. They are looked up after construction as optional views, so a layout without them does not fail the missing() check. A test should confirm that rotating and undoing invalidates the "CoverVM" task, and that colorOptions returns the same list as the shown colours.